On the bind-card screen, a user can confirm one card number, then edit it to a different number and still go on to request a code and bind. The bind then uses card info from a card number that no longer matches what is on screen. Binding should be blocked until the number currently entered has been confirmed.

Right now the confirm button sends the text of cardNoEdit to checkBindStatus, and the result probably ends up in cardBin. The next button only checks whether cardBin is null. Once any card has been confirmed, cardBin stays set, so editing the number afterwards never sends the user back to confirm. Also, a second confirm leaves the old cardBin in place while the new check is still running or if it fails.

I'll record the confirmed number without spaces in a new field, checkedCardNo, when confirm is tapped, and clear cardBin at that moment. The next button then needs both a non-null cardBin and a current space-stripped entry equal to checkedCardNo, and otherwise shows the existing "请先确认银行卡号" toast. Comparing at click time is simpler than adding a text watcher, and stripping spaces means formatting differences don't count as edits. Tests should cover: confirm, then edit, then next (blocked); editing back to the same digits (allowed); and a confirm that fails (blocked).